The internal channel-policy/medium type is called ChannelPolicy3, a name that says nothing about what it represents. The type carries both policy values (PRIMARY, SECONDARY, UNSUPPORTED, MULTI_POINT, DEFAULT) and media values (BLUETOOTH, HOTSPOT, P2P). It is used across the Wi-Fi channel manager, connection params, BR server, options, config holder and discovery protocol. We want a clear name that marks it as the internal counterpart of the public policy. Behaviour must not change.

Today the Wi-Fi channel manager takes a ChannelPolicy3 in startChannel and createChannel. isPolicySupported accepts only POLICY_PRIMARY and POLICY_SECONDARY. It logs "unsupported policy" for POLICY_UNSUPPORTED and "unknown policy" for anything else. The same type flows through ConnectionService via TypeConverter.toInnerPolicy, into ConfigHolder, Options, ConnectionParams, BrServer and DiscoverProtocol. The converter is already called toInnerPolicy, so naming the type InnerPolicy lines up with how the code describes it. That reads better than a numbered suffix, which hints at sibling variants that don't seem to exist.

I'll keep this a pure rename with every reference updated at once. I won't add a type alias or keep the old class around, because two names for the same set of values would only confuse readers. Constant names, equals-based comparisons, logging and defaults all stay the same, including ConfigHolder falling back to DEFAULT and Options defaulting to BLUETOOTH. DiscoverProtocol keeps its byte codes 1, 16 and 17, and still decodes unknown codes to P2P. Other files that import or reference the type, and the type's own declaration, still need a look to be sure nothing is missed. A compile is the main check. Existing tests should confirm that isPolicySupported still accepts only PRIMARY/SECONDARY, and that the DiscoverProtocol byte mapping is unchanged.